The `onComplete` dispatcher in `DispatchHandler` is hard to read. At the top it copies `target` and `payload` into locals named `anyMap` and `e`. Those names say nothing about what the values hold. They are wrong for most branches, because `target` is a callback, a user, a method result or an intent, depending on `kind`. In kind 20, the task's success flag is also copied into a local before use. I want the method to read plainly in terms of the real fields, so reviewers can check each branch's casts against the comments about roles. Behaviour must stay exactly the same for every kind.

Today `onComplete` switches on `kind`. Before the switch it copies `target` into `anyMap` and `payload` into `e`. Kinds 6 to 18 cast `anyMap` to `TaskCallback` and pass it to either `AuthPlugin.reportResult` or `AuthPlugin.reportCompletion`. Kind 19 treats `e` as the callback and `anyMap` as the `AccountUser`. Kind 20 stores `task.isSuccessful` in `successful`, casts `anyMap` to `MethodResult`, and then branches. The `else` branch casts `e` to `IntentHandler` and `anyMap` to `Intent` and calls `handleIntent`. None of this is wrong. The problem is only the names. The kind 19 comment talks about "payload holds the callback and target holds the user", but the code below it says `e` and `anyMap`, so the reader has to translate back to the fields every time.

The simplest fix is to drop the two aliases and refer to `target` and `payload` directly in every branch. I could rename the locals to something more descriptive instead, but no single name fits, because the meaning of `target` changes with `kind`. Any name chosen up front would mislead in some branches. The field names are neutral and match the existing comments. I also want to inline `successful` in kind 20 and test `task.isSuccessful` right where it is used, the same way kind 19 already does.

Then I need to make sure the behaviour really is identical. The aliases were `val`s read once at entry. Reading the fields directly gives the same values, unless `target` or `payload` can change between the start of the method and the cast. The method reads them synchronously and only a few statements apart, so in practice nothing differs. Still, if these fields are mutable `var`s, Kotlin may reject smart casts on them. That does not matter here, because every use is an explicit `as` cast. Whether they are `val` or `var` still needs a look. If they are nullable, the `as` casts behave the same as before.

In kind 20, calling `task.isSuccessful` after the `MethodResult` cast instead of before it swaps the order of a cast and a property read. The only observable difference would come from a failing cast, and that throws either way. The `else` branch still ignores the task's outcome, as its comment says. Nothing outside this method should need to change. The aliases were local, and the rest of the file keeps using the fields as before.

For tests, the point is to pin down the dispatch per kind. Kinds 6 to 18 should each forward to the same `AuthPlugin` method as before, with `target` as the callback. Kind 19 on success should invoke the `payload` callback with details built from the `target` user. Kind 20 should call `success` with the task result on success and take the error path otherwise. The default branch should call `handleIntent` on the `payload` handler with the `target` intent, for both successful and failed tasks.